The tip-off (baoliao) list only gets part of the ads configured for its column or followed account. It should get every ad set up for that column or attention id, so operators see their placements in the list. A flag to track whether the reader may view the list is also needed.

Today, when the fragment has either a column or an attentionId greater than zero, it builds a ColumnAdvLoader. It calls load with the column's columnId, or else the attentionId, as a string. The column id wins when both exist. The callback fills advList. The gap is that load probably returns only a subset of the column's ads. The loader apparently also offers loadAllAdv, which takes the same arguments and the same LoadCallback<String>. So I switch to that call and keep the id choice and the success handling as they are. That seems better than filtering or merging results inside the fragment. I should still check that loadAllAdv returns data in the shape onSuccess already parses.

I'm also adding a hasAccess field, true by default, next to skipNextRefresh. It is for later gating on the column's access settings, and nothing reads it yet. A test should confirm that loadAllAdv gets the column id when a column is set and the attentionId otherwise. It should also confirm that no load runs when the column is null and attentionId is not positive.